After boot() returns, the launched program can exit right away. Nothing keeps the JVM alive while the Camel contexts run in the refreshed Spring context, so a launcher whose main thread ends just stops. The program should keep running after boot until its application context is closed, for example by JVM shutdown, and then exit normally.

Right now boot() refreshes the applicationContext, registers the shutdown hook, wraps any BeansException in a BootException, and returns. Whether the JVM stays up then depends on the non-daemon threads the beans happen to start. Camel routes probably start daemon threads, so the process can end as soon as main finishes. I want something that holds the JVM open exactly until the context closes. Blocking inside boot() would break callers and tests that expect it to return. Instead I'll register an ApplicationListener for ContextClosedEvent that counts down a CountDownLatch, and start a separate non-daemon thread named "launcher-running" that waits on the latch. If the thread is interrupted, it restores the interrupt flag and exits.

The listener has to be added before refresh so it is in place when the close event fires. If refresh throws, we never reach the thread start, so a failed boot leaves no thread behind. Tests that boot more than once must close the context between boots. Otherwise the waiting thread would keep the test JVM alive, so LauncherTest needs an explicit close after its first successful boot. A test should check that closing the context lets the running thread end.